The call classes that wrap SyncUpApi requests, such as CreateAllThingCall, refer to an unclear type w_2 from a package yo, an unclear cache request type, and an unclear operator t. They cannot be read or built against the real reactive and API-options libraries. They should build against those libraries, keep their behaviour, and take a service holder typed to SyncUpApi.

Today CreateAllThingCall is a (CacheMode) -> w_2<AllThing> function. On each invoke it reads retryOptions from the optional overrides and builds CacheRequest(cacheMode, retryOptions, null). It casts serviceHolder.service to SyncUpApi, calls onboardAllThing with the fixed thing, and passes the result through ThingIdentityMapper using t. The single-letter names have no clear meaning. From the usage, w_2 is probably RxJava's Single, t is probably its map, and CacheRequest probably matches apioptions.ApiCallOptions. I will alias the imports, Single as w_2 and ApiCallOptions as CacheRequest, rather than renaming them throughout. That keeps the signatures and bodies of this class and its sibling call classes unchanged, so the fix stays mechanical across many files. I also replace t with map and type the constructor parameter as ServiceHolder<SyncUpApi>. Each sibling call class needs the same imports and holder type.

Several things still need a look. ServiceHolder must actually be generic, and every caller needs to pass a correctly typed holder. ApiCallOptions has to accept the same three positional arguments. ThingIdentityMapper has to fit map's function parameter. The SyncUpApi cast is probably redundant now, but it is harmless, and I leave it in. A test should check that invoke emits the mapped AllThing, and that the options carry the cache mode and the override retry options. It should also check that null overrides yield null retry options.